In PublishRecommendActivity, several local names carry no meaning. The two text-filtering helpers for the A and B content fields take a parameter called just `str`. In the digit-selection handling, four string builders are called `selectStr1` through `selectStr4`, and each one assembles the ball numbers shown on a different checkbox. A reader cannot tell which builder feeds which checkbox without tracing every filter. Rename these so each name says what it holds or which control it fills. Behaviour must not change: the same text, spacing and line breaks must reach the same views.

Right now `shieldWordA` and `shieldWordB` each take a `String str`. They pass it to `shieldWord`, and if the result is not null they put it into `etContentA` or `etContentB` and restore the cursor. Further down, in the digit layout branch, a `StringBuilder` is created whenever a checkbox is checked. It collects `model.num + " "` for every entry of `ssqBall` that passes a flag filter and then becomes that checkbox's text. The dhm builder also gets a newline appended when its length is exactly 30. The four builders are named `selectStr1`, `selectStr2`, `selectStr3` and `selectStr4`, and they feed `cbDhm`, `cbHjd`, `cbHyd` and `cbHs3`. The trouble is only that the numbers say nothing. The nearby `selectStr` used for `cbJx12m` makes it worse, because the builders look like copies of one template.

I'll name each builder after the checkbox it fills: `dhmText`, `hjdText`, `hydText` and `hs3Text`. That matches the filter field (`model.dhm`, `model.hjd` and so on) and the binding field, so the link shows at a glance. I'm leaving `selectStr` for `cbJx12m` as it is. The other option would be to pull the four near-identical blocks into one helper that takes a predicate and a target checkbox. That is tempting, but the dhm block is different: it has the length-30 newline and extra `traceCount()` calls, the hyd block has a `traceFlag` call, and a `traceGate` call sits between the hyd and hs3 blocks. Folding them together would risk moving those calls around. A plain rename keeps the order of every side effect exactly as it is. For the `shieldWord*` parameter I'll use `typedText`, since the value is what the user typed into the field before filtering.

Each lambda captures its builder. They are effectively final, and the new names must not clash with anything in the enclosing scope. Each builder lives inside its own `if` block, so there is no overlap. I need to catch every use inside each lambda, including the `length() == 30` check and the `append("\n")` in the dhm subscriber, or the code won't compile. The same kind of rename is happening elsewhere in the project: `password1` becomes `confirmPassword`, `obj` becomes `requestBody`, and `str` becomes `deadlineText`, `priceText` and `chosenText`. So this file follows the same convention and nothing outside it depends on these locals.

Nothing about edge cases changes. The null check on the `shieldWord` result stays, and so does the exact-length-30 newline condition. Order of appending follows the iteration order of `ssqBall`, as before.

A test should check that, for a given `ssqBall` with some flags set, each checked checkbox ends up with the same text as before. That means space-separated numbers with a trailing space, and for `cbDhm` a newline inserted when the builder reaches exactly 30 characters. It should also confirm that `shieldWordA` and `shieldWordB` still write the filtered span to the right field.